The bottom navigation bar is called bottomBar in the main screen's binding, but the product details screen refers to it as bottomNavigation. It also tries to jump to a history tab when it should open the basket. The build should work, with one consistent name, and the product-details event should land the user on the basket tab.

Right now MainActivityStateHandler reaches the bar through activityMainBinding.bottomBar. It shows a count badge on the basket tab when the count is above zero and removes the badge otherwise. It shows a plain dot on the profile tab when the flag is true and removes it when false. Both paths are guarded by a null check on mainActivity.binding. MainActivity also uses bottomBar for tint, the listener, insets padding, home selection and hide/show. ProductDetailsFragment, however, expects binding.bottomNavigation, so the names disagree.

I could switch the fragment back to bottomBar. But bottomNavigation matches the existing hideBottomNavigation and showBottomNavigation names, so I'm renaming the bar itself. That touches the binding field, the constructor parameter and the lookup via R.id.bottomNavigation. The layout id probably has to change too, and I still need to check it. I'll also point the fragment at R.id.menu_basket and fix its comment. Every bottomBar reference in this handler and in MainActivity becomes bottomNavigation, with the badge behaviour unchanged.

Tests should pin down three things: the basket badge appears for positive counts and disappears at zero or below, the profile dot toggles with the flag, and a non-null product-details event selects the basket tab.